When the server sends the splash screen a reply that starts with SUCCESS but has fewer fields than expected, the app reads fields that are not there and crashes instead of refusing the reply. It should show the usual error dialog, stay on the splash screen and store no member id.

Today one response handler in SplashActivity rejects a reply only when the parsed list is empty (`arr.size() <= 0`) or its first field is not SUCCESS. It then goes on to read later indices. That handler is probably the checkFunction one, since a two-field "SUCCESS\t1" is the short reply I expect it to choke on. The activate handler tests `arr.get(1).equals("PREVIOUS_ID")` with no size check, so a bare "SUCCESS" throws. A three-field PREVIOUS_ID reply reaches handlePreviousId, which probably reads beyond the third field. I'll require at least three fields in the first handler and more than three before taking the PREVIOUS_ID branch. That way a short reply falls through to the existing error path. Catching an index exception around the parsing would also hide real bugs, so I'd rather check the lengths.

The test needs the stub server to give fixed bodies per path. The serverReplies helper in the test base does that. For each short reply it should check that the error dialog shows with dialogErrorMessage and that the activity is not finishing. For activate, the test first has to get past the dialog that comes before activation. Afterwards, the UID pref must still be empty.